In the Hardee's cart screen, the checkout button can look or behave differently depending on which path re-enables it, and a dismissed error dialog stays referenced. The checkout button should come back consistently once the cart is valid, and a dismissed error dialog should be fully released.

When the cart is valid, the Hardee's override turns checkout back on with a bare clViewCart.setEnabled(true). The valid-cart check requires no unavailable items, non-empty amounts, no price change, no invalid menu and no flagged items. The other branch calls disableCheckout(), which probably does more than flip the enabled flag, so the enable and disable paths are not symmetric. The base cart fragment is moving to a helper for the same step. I want the Hardee's path to go through a single enabling helper, enableCheckoutButton(), rather than add more view tweaks inline. I still need to check that this helper exists and restores everything disableCheckout() changes.

Separately, after a successful menu reload the code dismisses errorDialog but keeps the reference. Any later errorDialog != null check then treats a dead dialog as live, and the fragment holds onto it. Clearing the field right after dismiss fixes both, matching the base class. A test should check that a valid cart leaves checkout in the same state as before any disable. It should also check that errorDialog is null after a successful reload.